TransitionController in div.diff depends on opaque single-letter transition types and methods (k_2, m_2, n_2, o_2, with calls like K, a, x, b). Nobody can tell what it does or check it against the documented transition API. It should use the real AndroidX transition framework directly, keep its current behaviour, and read clearly enough that future fixes to transition handling are practical.

Today applyTransitions optionally calls n_2.b(root) when autoBegin is set. It then builds an o_2, adds each pending change's k_2 to it with K, and attaches an m_2 listener whose e callback clears runningTransitions and unregisters itself via x. Finally it calls n_2.a(root, set) before applying the pending visibility changes. Reading that alongside the existing comment, the calls line up with TransitionManager.endTransitions, TransitionSet.addTransition, addListener with a TransitionListenerAdapter overriding onTransitionEnd, removeListener, and TransitionManager.beginDelayedTransition. I'll rewrite to those names and keep the order of operations.

ChangeInfo.transition becomes an androidx Transition. Any callers that build ChangeInfo or register pending transitions, probably elsewhere in the div package, have to pass AndroidX transitions too, and they still need a look. I'm deliberately not adding a dependency-injection or wrapper layer, because a direct mapping is the clearest outcome. The comment about the listener gets rewritten in plain terms. A test should check that runningTransitions empties once the set ends, that the listener is detached afterwards, and that autoBegin ends transitions already running on root before the new set begins.